In PopupActivity, the close and view controls are looked up and cast to Button, but they are only used as plain Views. The cast is unnecessary and makes the activity depend on those layout elements being Buttons, which is fragile if the layout changes. Drop this needless dependency.

In onCreate, PopupActivity finds btnClose and btnView with findViewById, casts each result to Button, and stores it in a View variable. The cast gains nothing. The variables are declared as View, so only View behaviour, such as click listeners, is reachable through them. But if the layout ever renders these ids as an ImageView, a TextView or a layout container, the cast throws ClassCastException at runtime. This is probably the only reason the android.widget.Button import is there.

I'll drop the casts and assign findViewById directly to the View variables, then remove the Button import, which is now unused. I'm not changing the declared type to Button, because that would keep the coupling I want to remove. The other views are untouched. The ImageView and TextView casts are still needed because their specific APIs are used, so those imports stay.

A quick check is that the popup still opens and both controls still respond to clicks.